When the bundled resource list contains a malformed line (fewer than three comma-separated fields), the resource copy quietly keeps only the entries before that line and carries on as if nothing went wrong. The game can then start with files missing while the resource version is recorded as installed, so the bad state is never retried. A malformed list, or any other error while reading it, should make the whole copy fail: the copy listener should get its failure callback, and no resource version should be saved.

Right now `loadAssetList` in `ResourceCopier` reads `res/reslist` and splits it on "\n". For each line it builds a `FileEntry` from the "source,target,flag" fields and opens the asset with `openFd` to log its size. Everything sits in one try block whose catch only logs through `LogUtil.e`, so the caller gets whatever entries were collected before the failure. A line with too few fields throws partway through and becomes a shortened list that looks fine. An `openFd` failure on an asset stored compressed does the same. The copy then probably finishes normally and saves the version.

I want the error to reach the caller. Skipping bad lines would still leave files missing. Returning null or an empty list would make every caller check for it. So `loadAssetList` will declare `throws Exception` and rethrow after logging, and the existing finally block still closes the stream. I expect `run` then reports 256, which should lead to `onCopyFail`. I still need to confirm that `run` catches this and does not save the version on that path. One consequence: a compressed asset now fails the whole copy instead of cutting the list short, so I am rewording that comment. CRLF files keep working, because the stray "\r" stays in the flag and `startsWith` still matches "1\r". Other callers of `loadAssetList` need a look to make sure they compile and handle the exception.

The test should put a broken line between two valid ones. It wraps the real `AssetManager` with a delegating mock, stubs `open("res/reslist")`, and hands it to a `ContextWrapper` that overrides `getAssets`. It sets `PackageConfig` channel "um001" and resVersion 1, runs `CopyThread` directly, and idles the main looper. Then it checks that `onCopyFail` was called and that `ResPrefs.getResVersion` is still 0.